After login, the stored gender is turned into a display word: only the code "1" becomes 男 and anything else becomes 女. Screens that read it expect the server's raw code ("1" or "2"), so the saved gender is wrong or misread. Store gender the way the server sends it.

On a successful login, LoginPrsenter copies current_user fields into csrf_token1. For gender it checks whether getGender() equals "1" and stores "男" if so, and "女" for every other value. The screens that read "gender" back compare it against the server codes, "1" for 男 and "2" for 女. They never see a code, only a Chinese word, so those comparisons fail. An empty or unexpected value also gets silently written as 女. Calling equals on a null gender would throw during login.

I will store getGender() unchanged and add a comment saying what the codes mean. Any mapping to text then belongs where gender is displayed. I won't translate the word back into a code on the reading side: the code is what the server sends and what the other screens already compare with. I still need to check that no reader expects "男" or "女" from this key, and to handle a null gender. A test should check that a "2" from the server is saved as "2", and that "1" is saved as "1".